Several names in the menu and level code do not match what they hold. In MenuPresenter, the constructor parameter for the status-update use case is called updateCharStatusUseCase. A comment in loadMenuItems refers to a method "super.a". These names should describe their real roles so readers are not misled.

MenuPresenter takes an UpdateMenuItemStatusUseCase, but the constructor parameter is named updateCharStatusUseCase and is then assigned to the updateMenuItemStatusUseCase field. That name looks carried over from the board code. In BoardPresenter, a SaveWordStatus is also stored as updateCharStatusUseCase. The comment in loadMenuItems says items reach handleItems "without calling super.a". It is unclear what "a" refers to. From the surrounding subscriber usage, the method meant is onSuccess, so the comment should say that.

This is a rename only. Renaming the parameter to match the field keeps the assignment behaviour identical. The comment change leaves its meaning unchanged: base subscriber handling of the value is still skipped. The same naming cleanup is wanted in BoardPresenter and LevelUseCaseModule. For example, the module's provider for this use case should probably be named after the type it returns. Any factory or caller that uses the old method names then has to follow. No behaviour changes, so compiling and the existing tests are the check. I do not need new tests.